The dreams photos options screen has fallen out of step with the cached immersion status repository. It still reads that repository's cached eligibility and onboarding values and its backing store by names the repository no longer uses. The uninitialized-cache fallback for onboarding should now ask whether the photo frame is enabled for the docked device. The result launcher should register against the activity's own result registry. The screen's skip and show decisions must stay the same, and the launcher must stay ready for later steps.

Today onCreate reads eligibleState and onboardingFinishedState from CachedImmersionStatusRepository. When either is 1, meaning the cache is not initialized, it logs a severe message and falls back to statusStore, calling isEligible() or isOnboardingFinished(dockId). The repository now exposes eligibleStatus, onboardingStatus and a dataSource. The onboarding fallback query on that source is isPhotoFrameEnabled(dockId), so the old field and method references have to move. The launcher is registered with an argument named h. That name is unclear, and the intent is plainly the activity result registry, so I pass getActivityResultRegistry() explicitly.

I keep the decision logic as it is and only retarget the reads. Eligibility still lets the page show only on state 3, and a fallback that reports not eligible still calls proceedToImmersionSetup and returns. Onboarding still skips only on state 3, and a fallback that reports true still proceeds to immersion setup. Renaming the locals would add churn without changing behaviour, so they stay. isPhotoFrameEnabled stands in for the old onboarding check, and I will confirm it carries the same meaning for a given dock. Otherwise the fallback path could show or skip the page differently from the cached path. I will also look at any other callers of the old repository names elsewhere in the project.

The launcher assignment must still happen after both early returns. proceedDreamsPhotoSettings relies on it being non-null once onCreate gets that far, and logStateTransition(31, 2, false) still follows it. Tests should cover an uninitialized cache with an ineligible data source, which should route to immersion setup. They should cover an uninitialized cache where the photo frame is enabled for the dock, which should also route there. Last, a fully eligible, non-onboarded path should leave activityResultLauncher set.